AdTemplate2 is imported from different packages in different places. This file takes it from core.event, another takes it from core.model, and the class now lives in one package. The reward video code should refer to that single location so the build compiles and stays consistent.

This file imports AdTemplate2 from com.bytedance.sdk.openadsdk.core.event, next to AdEventDispatcher. A sibling reward-player file imports it from core.model instead. The type now resides in com.bytedance.sdk.openadsdk.core.s, so both stale references have to point there. Otherwise the import fails to resolve, or two classes with the same simple name get mixed up. The package name "s" is unclear, but it is where the class is, so I follow it rather than adding a re-export or alias in the old packages. An alias would keep the split alive.

Only the import changes. The AdEventDispatcher import stays on core.event, and the usages of AdTemplate2 in this file should compile unchanged if the public API matches. Other files still referencing core.event or core.model for AdTemplate2 probably need the same fix, so I'll search the project for them. A successful compile is the main check. A reward layout test that builds an AdTemplate2 would confirm nothing else shifted.